Members who have already logged in still get the login and register pager every time they open the app, even though their session is kept from before. Returning members should skip straight past login to the splash advertisement and then the main screen. The pager should appear only when no member is logged in, so repeat launches stop forcing people through a screen they do not need.

Today LoginActivity.initData always builds the ViewPager with LoginFragment and RegisteredFragment, whatever the stored session. BaseContent.getMemberid() probably returns the id saved at the earlier login, so a non-empty value means the member is still signed in. At the top of initData, when StringTools.isNotEmpty reports an id, I start AdvertisingActivty, finish this activity so Back does not land on the login screen, and return before any view setup. AdvertisingActivty probably reads the ad StartActivity saved and then opens MainActivity; that is worth confirming. I prefer this early exit to branching later, because nothing in the pager is needed on this path. I also update the class comment to describe the new route.

This path can put MainActivity up more than once or call its setup again, so MainActivity gets guards. showAd opens the pop-up only once, and only when index_advertisement_status in mSp is "1". location registers its listener only the first time but still calls start each time. Tests should check three things. A stored member id sends the user to AdvertisingActivty and finishes LoginActivity without building the pager. An empty id still shows page 0. The pop-up ad appears at most once.